The brand shop list screen no longer fits the shared quick-list activity it extends. That base now works with the quick adapter library's adapter, a state layout type, the plain `Resource` wrapper and Kotlin's own `Lazy`, and the screen's overrides do not match. Tapping a shop is probably not wired in a way the new adapter honours. Scrolling to the end of the list never asks for more shops, because the screen supplies no next-page hook. I want the screen to build against the updated base again, open a shop on tap, and page through shops as the user scrolls.

Right now `BrandShopListActivity` declares `getStateLayout()` as returning `BannerController`, `createAdapter()` as returning `BaseAdapter<StoreInfo3, ?>`, and `getDataLiveData()` as a `MutableLiveData<Resource2<List<StoreInfo3>>>`. It pulls `Lazy` and `LazyKt` from the unnamed package. The sibling screens built on the same `BizQuickListActivity` (coupon centre, my collect) are moving to `BaseQuickAdapter`, `StateLayout`, `Resource` and the kotlin `Lazy`. Once the base changes, these signatures are probably no longer valid overrides. I align the imports and return types with those screens rather than keeping local adapters of my own, so all the list screens share one contract.

The click hookup is the next problem. Today it writes `adapter.callback = new MultiCallback(this, 6)`. That is a public field on the old adapter type, and I don't expect `BaseQuickAdapter` to read it. I use `setOnItemClickListener` with the same `MultiCallback(this, 6)` so the tap still reaches the same handler case. Whether `MultiCallback` fits the library's item-click listener interface still needs a check. The collect screen does the same thing with its `ActionListener`, so the pattern matches. The listener goes on the instance from `getShopAdapter()`, which `createAdapter()` also returns, so the listener and the RecyclerView share one adapter.

Paging is missing outright. `refreshData()` is empty. The state-update path asks the view model for page 1 and passes `isEmpty` through as the first argument. Nothing asks for a further page. I add a `loadNextPage()` override that calls `getViewModel().loadPage(false, 1)`. The `false` marks it as not a fresh load. The view model keeps the page counter, so the activity does not track one. The meaning of the second argument is not obvious from here, and I should confirm it in the view model before relying on it. `getStateLayout()` still returns null, and the `$title` entry in `getBaseParams()` still overwrites any existing key. The string lookup becomes `ValmeLorApp.Companion.getString`, which should be checked against the app class.

A test should pin down four things. A shop tap reaches `MultiCallback` case 6. Reaching the end of the list calls `loadPage` with `false` as the first argument and does not reset to a fresh load. `createAdapter()` returns the same instance that has the click listener. The base params contain `$title` with the brand shop title.